The entity-modifier subclasses cast their `IEntity` parameter to `IEntity` before passing it to `super.onModifierStarted` and `super.onModifierFinished`. The cast is redundant and clutters every override. Drop these no-op casts and the throwaway local copies so the callbacks read plainly, with behaviour unchanged.

In `VibratingScaleModifier`, both `onModifierFinished` and `onModifierStarted` receive an `IEntity item` and forward it as `(IEntity) item`. The cast does nothing, because the parameter already has that type. The same pattern appears across the other modifier classes. Some of them copy the parameter into a local first, such as `IEntity t = (IEntity) s` in the menu pulse modifiers. Others alias a field into a local, like `WandSprite wand = this.wand`. I pass the parameter straight through. Where a local only aliased a field, I use the field directly.

Ordering must not move. Here `super.onModifierFinished` still runs first. The move modifier is still unregistered from `electricBall` before it is reset, and `onModifierStarted` still sets `isCharging` after the super call. In the menu pulse modifiers, super stays last. No test changes behaviour, so I only need the project to compile and the animations to run as they do now.